The screen that collects a new user's personal details during registration still calls shared helpers through names that are unclear or out of date. The action bar setup and the event bus post use one-letter method names. The date helper, the toast helper and the account preferences accessor are also called by older names. Other screens are moving to the framework's current, readable names. This screen should do the same so it stays consistent with them and is easier to read. Its behaviour must not change: the birthday picker and its date format, the nickname checks and their messages, the account update request, and the move to device registration.

Right now this activity sets up its custom action bar with `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`, and it sends the account update with `EventBus.a().d(request)`. It is unclear what those one-letter methods mean without chasing them down. The date handling goes through `TimeUtils.parse`, `TimeUtils.toMillis` and `TimeUtils.DATE_PATTERN`. Validation failures use `ToastUtils.showToast`, and `goToDeviceRegister` reaches preferences through `AccountPreferences.instance()`. The same cleanup is happening in other screens, such as the weight input, height, ear temperature and friend profile screens. They now use `setDisplayOptions`, `setDisplayShowCustomEnabled`, `EventBus.getDefault()`, `DateUtils.parse` and `ToastUtils.show`. This file should use the same vocabulary.

I'll rename each call in place and keep the surrounding logic as it is. The other screens are moving to these names directly, so a local wrapper that keeps the old names would only bring back the unclear ones. For the action bar, I map `a` to `setDisplayOptions` and `c(true)` to `setDisplayShowCustomEnabled(true)`, matching the other screens. For the bus, `a()` becomes `getDefault()` and `d(request)` becomes `post(request)`. `HeightFragment` registers itself with `EventBus.getDefault()`. That suggests the default bus is the one subscribers listen on, so posting to it should still reach whatever handles the account request. I should confirm the subscriber for that request type registers on the same instance.

The date handling needs the most care. `onDatePicked` builds the birthday text with zero-padded month and day, for example "1985-03-07". Later, both the picker's initial setup and `fillAccountFromInput` parse that text back with the date pattern constant. So `DateUtils.DATE_PATTERN` must describe exactly the same format that `TimeUtils.DATE_PATTERN` did, or a round trip will fail or shift the date. I'll check that constant, and I'll check that `DateUtils.parse` and `DateUtils.toMillis` behave like the old versions for the same inputs. The inline comment that names the pattern also needs to point at `DateUtils`, so the note about the two formats having to agree stays accurate. The picker range, from 1 January 1960 up to the current moment, stays untouched.

The nickname checks are unchanged. They still reject invalid characters, reject a single all-digit or all-letter character, and reject anything longer than 8 bytes in GBK. Only the toast call changes, to `ToastUtils.show`, with the same string resources `al_error_validate_nick_name`, `error_nickname_too_short` and `error_nickname_too_long`. I need `show` to have an overload that takes a context and a resource id, as it does when the ear temperature screen calls it.

`AccountPreferences.instance()` becomes `AccountPreferences.findConfig()`, and the call still passes -1 to `setPreFillInQuestionnaire` before starting `ActivityRegisterDevice` with a cleared back stack. I should check that `findConfig()` returns the same shared preferences object and not a fresh one, or the flag would not persist. The import switches from `TimeUtils` to `DateUtils`. There are further screens beyond the ones I've looked at that probably still use the old names, and they need the same treatment so nothing is left half-migrated.

For tests, the key one is the birthday round trip. A picked date such as year 1985, zero-based month 2, day 7 should format to "1985-03-07" and parse back to the same calendar day through `fillAccountFromInput`. Nickname cases should still produce the same toast: one digit rejected, "7a" accepted, and an over-long GBK name rejected. Submitting should post the request on the default bus and reach its handler. Going to device registration should leave the questionnaire preference at -1. The action bar should still show the custom view.